On the dance country match contest info screen, when no theme data comes back, the pull-to-refresh/load indicator keeps spinning and the list still shows stale items from an earlier load. Separately, the reward message dialog can go wrong when the message count has run past the list size. The empty state should end refreshing and show an empty list, and the dialogs should stop cleanly.

In the data == null branch, the code calls removeAllViews on rvLeaderRanking, sets the city name on the adapter, and shows llNoData with the not-started text. It never ends the refresh/load state and never clears the adapter's data. So the spinner probably stays up. Also, removeAllViews only detaches the current child views. The adapter still holds the old items, so the next layout pass can bring them back under the no-data message. I'll call closeRefreshLoad() first and then danceCountryMatchContestInfoAdapter.cleanData(), keeping the existing city-name and no-data handling. I should check that cleanData notifies the adapter of the change.

For the rewards dialog, the guard is messageCount != voList.size. messageCount is never reset. If a later reload returns a shorter list than the current count, the != check passes and voList[messageCount] throws an index out of bounds. Changing the guard to < closes that case. Tests should cover three things: a null result ends refreshing and leaves the list empty, and a reload with fewer messages than already shown does not crash.